On devices with no app that can handle market:// links, tapping a promoted app in the back screen's grid, or giving a high rating through the rate-us dialog, crashes the app. Instead, the user should see a "No store app found" message and the app should keep running. Tests should cover this case.

Right now SplashItemClickListener.onItemClick fires an ACTION_VIEW intent at the market URL for the tapped position. The star45 handler in MainActivity's rating dialog does the same thing after it sets "rateus" and dismisses the dialog. Neither one guards startActivity, so when nothing resolves the intent, the ActivityNotFoundException takes the app down. Pre-checking with resolveActivity is one option, but catching the exception at each call site is simpler and keeps the existing flow the same. On failure each site shows a long "No store app found" toast. I keep the rateus preference write ahead of the launch, so the rating still counts when no store is present.

In HomeScreenTest, the existing assertions are met by Robolectric recording started activities without resolving them. To reach the failure path, I turn on checkActivities(true) on the shadow application, which makes unresolvable intents throw. Then I repeat the grid click and check ShadowToast's latest text. For the rating path I first reset "rateus" to false so the dialog appears again, then press star45 and check the same toast text.